The camera result handler in the upload-image screen reads the thumbnail by pulling the extras bundle and casting the "data" entry to a Bitmap. The code is clunky, and the cast is untyped. The thumbnail should be read from the result intent directly and in a typed way.

When the camera activity returns with requestCode 1 and RESULT_OK, onActivityResult requires data to be non-null and data.getExtras() to be non-null. It then calls get("data") on the bundle and casts the result to Bitmap, returning early if that is null. After that it copies the bitmap to ARGB_8888 and draws on it with a Canvas and Paint. The bundle check and the manual cast are boilerplate that Intent already handles. getParcelableExtra("data") returns the Bitmap with its type inferred and gives null when there are no extras, so the separate getExtras() check becomes redundant.

The part I need to look at is the null case. Once I simplify the condition to only requestCode, resultCode and data, nothing stops a null photo from reaching photo.copy. Some camera apps return no thumbnail, for example when an output URI is supplied. That path would then throw instead of returning quietly. A test should cover a normal result that carries a "data" bitmap and check that it is copied and drawn. It should also cover a RESULT_OK intent with no "data" extra, to check how that path behaves.